The new home page crashes when the server returns an empty list for the home data. Instead, the page should still load, showing the image and the rest of the response. Only the content digest and its click target are skipped when there is no item.

The response handler parses `data` with Gson into a `List<ApiNewHomeData>`. It then calls `datas.get(0)` unconditionally to set the digest text on `new_home_content` and to store the item's id as its tag. The comment above says it assumes at least one item. When the list is empty, `get(0)` throws, and the rest of the handler never runs. That includes the image URL handling that follows.

I'll wrap both `datas.get(0)` calls in a `!datas.isEmpty()` check and reword the comment to say the digest and tag come from the first item only when there is one. I'm not adding a placeholder or clearing the view, so an empty list leaves whatever text and tag the view already had. The content click handler passes that tag to HtmlTextActivity. It probably needs a look to make sure it copes with a null tag. Gson can also return null for a JSON `null`, which this check doesn't cover. A test should feed an empty array and confirm the image handling still runs with no exception.